The hook in BaseSyncTask that lets subclasses adjust the outgoing HttpGet is named onResponse. It runs before the request is sent, not after any response arrives, so the name misleads readers and people writing overrides. It should be renamed so its name matches when it runs.

Today the hook in BaseSyncTask is documented as "Last changes to the request before it is sent." It is called right after the HttpGet is built from the URL (or the fallback URL) and before the HttpWrapper is created and perform() is called. Yet it is named onResponse, which suggests a callback after the server has answered. Someone overriding it could expect to see the response, or could put response handling in the wrong place. The fix is to rename it to prepareRequest, keeping the same signature (MutationAggregation, HttpRequestBase) and the same call site. The empty default body stays as it is.

Java has no way to alias a protected method, so every override has to be renamed at the same time. FileSyncTask overrides it with an empty body and must become prepareRequest too. Any other subclass that keeps onResponse with @Override would fail to compile, which at least makes it easy to find. An override without @Override would silently stop being called, so I want to search the project for other overrides. A test should check that a subclass's prepareRequest is called with the request before it is performed.